When an access token expires, the app's OkHttp authenticator has to refresh it and quietly retry the request. The shared auth store now lives in the prefs package, with different method names, and the logout event API has changed as well. Because of this, the authenticator no longer lines up with either. It should work against both again, and tests should pin down the refresh-and-retry path and the give-up-and-forget-session path.

Right now `AuthInterceptor.authenticate` imports `LocalAuthStore` from `app.data`. It reads the refresh token with `authStore.get()` (falling back to an empty string) and calls `authApi.refreshToken`. On success it writes a new `LocalAuth` through `save` and rebuilds the original request with `Bearer` plus `get().accessToken`. On failure it launches `UpdateEventSender.sendEvent()` on `GlobalScope` and clears `authStore.prefs`. The store now comes from `app.prefs` and exposes `getLocalAuth`/`saveLocalAuth`, so I switch the import and all three call sites. The update sender is now reached through its `eventSender`, which takes an `Event` carrying a flag, so I send `Event(true)` on it from the same `GlobalScope` launch. I'm keeping this as an `Authenticator` rather than folding the refresh into an application interceptor. OkHttp only calls it on a 401, and returning a request gives the retry for free. Other callers of the old store methods probably need the same rename, and that still needs a look.

The tests should use MockWebServer with the real store on Robolectric shared preferences. On the success path, the first call carries the old bearer. The refresh body contains `grant_type=refresh_token` and the old refresh token. The retry carries the new bearer, and the new refresh token is persisted. On the failure path, a 400 from the token endpoint leaves the caller with the 401 after exactly two requests, and the stored access token ends up null.